The price cap usage screen always opens on the UNTIL tab, even when that period has already ended. In that default case the per-year usage cap amount is also empty, because the tab name is compared against energy type codes and never matches. The screen also fails to render while price cap data is being refreshed, and has nothing sensible to show when no usage cap exists yet. The screen should open on the first tab whose period is still running, falling back to FROM. It should show stale data during a refresh and cope with missing data.

Today the view model combines `_talnoRia`, the tab `stateFlow` and `_priceCapActive`, and builds the `Output` inline. When the user has not picked a tab, it uses `PriceCapTab.UNTIL` and then passes that enum's `name` into `getTalnoRiaForType` as if it were an energy type code. As the existing comment admits, this never matches, so `talnoRiaPerYear` falls back to null on first open. It also ignores time completely: a user whose UNTIL period is over still lands on it. The flow is typed as a plain `Flow<TalnoRia>`, so the lambda assumes data is always there. It has no notion of stale or missing data.

I want `model.priceCapModel::talnoRia` to be consumed as a `CommonDataContainer<TalnoRia?>` through `createRefreshableFlow`, and I still need to check that the model actually exposes that type. Inside the combine I take `actualOrStaleData`. This keeps the screen filled while a refresh is running rather than blanking it, and the nullable result covers the case where there is no usage cap yet. The default tab is then worked out from the data. I walk `PriceCapTab.entries` in declaration order and pick the first tab whose item, looked up through `talnoRiaItemFor`, reports `isInstantBeforeEnd(now)`. If none qualifies, I use `PriceCapTab.FROM`. Comparing with `== true` means a missing item or null `talnoRia` simply skips that tab. With no data at all, the result is therefore FROM. An explicit `state.selectedTab` still always wins.

I could have put the default into the initial `MutableStateFlow` value instead. That doesn't work, because the data arrives asynchronously and the right answer depends on the current time. So `PriceCapState(null)` keeps meaning "user hasn't chosen", and the decision is made on each emission. One caveat is that `Clock.System.now()` is read only when one of the three flows emits. A screen left open across a period boundary won't switch tabs by itself. I think that is acceptable, since the user's own selection would override it anyway.

Building the `Output` needs to handle a nullable `talnoRia` now: the title, the subtitle, the tabs, the bullets, the message and the per-year amount. Rather than sprinkling null checks through the lambda, I hand `selectedTab`, `talnoRia`, `priceCapActive` and the view model to a `PriceCapOutputMapper` and run it through `actionHandler.toOutput`, casting the result to `Output`. I need to confirm that mapper's constructor and that `toOutput` returns the `Output` type at runtime, or the cast will fail. The mapper presumably also passes the chosen tab, rather than an enum name, to the per-year lookup, which fixes the null amount.

Smaller adjustments come along. `getMessage` switches to the `attributed` extension on `String`, and passes the service message body as `message` rather than `subTitle`. That should be checked against the current `InlineMessageDefinition` parameters. `PriceCapState` is constructed positionally in both places. The tab-selection event still calls `PriceCapTab.valueOf`, so tab ids from the view must keep being enum names.

Tests should pin down several cases. The default is UNTIL while its period is still before its end, and moves to the next qualifying tab once it has ended. It falls back to FROM when nothing qualifies or `talnoRia` is null. A user's selection overrides the computed default. Stale container data still produces an output. Finally, the per-year amount is no longer null on first open when data for the default tab exists. The clock is read directly, so these tests probably need item end dates set relative to the real current time.